The paging source factory still fetches its DAOs through the old sync-specific getters on the database, getSyncVehicleDao and getSyncLogbookDao. The database class has been reorganised around the real DAO set, and those getters no longer exist. The vehicle logbook list and the reminder list need to be built from the current DAOs so the project compiles and both lists page correctly again.

In PagingSourceFactory, the branch that builds a LogbookPagingSource takes the vehicle's tags and the repository's GarlavikDatabase. It passes a SyncVehicleDao together with the tables trl, tl, tv and tc. Case 2, the reminder list under VehicleViewModel, passes a SyncLogbookDao to SyncLogbookPagingSource with the tables tr, tv and tc. The reworked GarlavikDatabase drops the SyncVehicleDao and SyncLogbookDao imports and groups its abstract getters by table, for example recurring logbook entries (trl, vrle). getRecurringLogbookDao and ReminderDao stay available. So the logbook source should take database.getRecurringLogbookDao(), and the reminder source should take database.getReminderDao(). I'm matching each branch to the DAO behind the tables it observes rather than inventing new getters.

The remaining lines of both branches stay as they are: the tables arrays, vehicleId, title, the tags that can be null, and the (Long) argument cast. I still need to confirm that the LogbookPagingSource and SyncLogbookPagingSource constructors take these DAO types. Those classes probably need matching signature changes. I'll also swap the imports to drop the unused Sync ones. A test should build each case and confirm that it pages over the expected rows, and that a null tags list from a Parcel-restored VehicleRef is still handled.